Several Robolectric job tests each carry their own private copies of the same small helpers. These include a finger tap (touch down, then up) on link texts that react to touches rather than clicks, reading a view's text, fetching a backend URL, and waiting for the next started activity. The copies have drifted slightly in signature: one takes a screen and an id, another takes a view. We want one shared version of each in the common test support class, so the tests stay consistent and new tests can reuse them.

In this sign-in pages test, `touch` is a private static helper that takes an activity and a view id. It finds the view, dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent`, and then calls `RunningApp.idle()`. QuestionAskTest has almost the same helper, except it takes a `View` directly. Other tests each define their own `text`, `get`/`fetch`, `next` and `dialogText`.

I am moving these helpers into `RunningApp` next to `open`, `follow` and `waitFor`, which the tests already import statically. For the shared `touch` I use the view-taking form. It is the more general one, and a call site only needs to pass `signUp.findViewById(R.id.textViewPrivacyPolicy)`. The id-taking form would force callers that already hold a `View` to look it up again. Behaviour must not change: the same two events and the idle at the end, so the privacy-policy link still starts `ContinuousCareTermsAndConditions` and `follow` picks it up.

Once the local helper is gone, the `MotionEvent` and `View` imports here become unused and can be dropped. `Activity` is still used by `loaded`. The other tests switch to the shared `touch`, `text`, `get`, `payThroughPortal`, `followWhenStarted`, `validationMessage` and `dialogText`, and their unused imports go too. I still need to check the remaining callers for any signature mismatch. The existing assertions act as the check: the terms page URL and its content stay the same after the refactor.